The binding class for the text-select dialog, along with the other dialog bindings in the same package, finds its child views through a helper from the app's own app.crash package instead of the standard view-binding library. That ties plain layout bindings to an unrelated app package and makes them behave differently from every other view-binding class. I want these bindings to look up their views with the stock view-binding helper. Every required view should still be checked in the same order, with the same handling of the included bottom bar and the same failure when a view is missing.

Right now `DialogContentTextSelectBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.find(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. Those widgets are `LinearLayout`, `EditText`, `ImageView`, `RecyclerView`, `SeekBar` and `TextView`. The included bottom bar, `dgView`, is fetched as a plain `View` and handed to `DialogBottomViewBinding.bind` before any later id is checked. The logic is ordinary generated-binding code. The only odd part is that the lookup helper comes from `app.crash`, a package with nothing to do with layouts.

That dependency is the whole problem. A binding class should rely only on the platform and the view-binding library. Routing it through an app-specific helper means these classes can't be understood or kept on their own terms. It also means any change in that helper quietly changes how every dialog binds. The sibling bindings have the same dependency: the text-bubble, colour-correction and photo-frame ones. One of them even calls it by a different method name, `findChildViewById(id, view)`. So this is one cleanup across the package, not a fix for a single file.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. The class already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. I still need to check that the version in use provides `ViewBindings`. The catch is argument order. The library takes the parent first and the id second, which is the reverse of the current helper. Every call site has to swap them, and a missed swap won't compile because of the int and View types, so the compiler catches it. I could keep a thin local wrapper with the old signature, but that would only keep a non-standard indirection alive. Calling the library directly is simpler and matches what view-binding normally produces.

I'm deliberately leaving everything else as it is. The ids are checked in the same order. The null checks still break out of `missingId`, so whatever follows the block still receives the first missing id and reports that one. `dgView` is still looked up as a plain `View`, and its children are still validated by `DialogBottomViewBinding.bind` before `etFontSize` and the rest are searched. The comment about that ordering stays accurate. The explicit casts can stay. The library method is probably generic over the return type, which is why the photo-frame binding can go without casts. Here the casts are redundant but harmless, and keeping them makes the change a pure substitution.

Once the last call site in a file is converted, the `app.crash.ViewFinder` import goes and the `ViewBindings` import comes in, in every binding file that used it. Afterwards I should check whether anything outside the databinding package still uses `ViewFinder`. That decides whether the helper can be deleted, and I should answer it separately rather than assume.

A test should inflate the real dialog layout and call `bind`, then confirm every field is non-null and has the expected type, `dgView`'s nested binding included. A second case should remove a required view, for example by binding against a stripped-down parent. It should confirm that binding fails on the first missing id in list order. It should also check that a failure inside the included bottom bar comes from `DialogBottomViewBinding.bind` before any later id is examined.